On the add-device contact list screen, coming back to the screen while contacts are still loading wipes the visible list and starts a second load on top of the first. The result can be a blanked or inconsistent list under the adapter. Resuming should leave an in-progress load alone, and each new load should never empty the list the user is currently looking at.

Right now onResume always calls contacts.clear() and then starts a new AddDeviceContactLoader, storing it in loadContactsTask. Two problems come from this. First, clearing mutates the same list the adapter is probably bound to, so the screen empties underneath it before any new data arrives. Second, if the previous loader has not finished, a second one is started and both may add into the same list, probably producing duplicates or a mixed result. I want onResume to return early when loadContactsTask exists and its AsyncTask status is anything other than FINISHED. Otherwise it should assign a fresh ArrayList<Credentials> to contacts instead of clearing the old one, so the displayed list stays intact until the loader hands over results.

Replacing the list means whatever adopts the loaded contacts, such as the loader's completion path or the adapter, still needs a look. It has to read the current contacts field and not a reference captured earlier. The onCreate comment needs to stop saying onResume clears the list. A test should cover two cases. Resuming during a running load must not start another loader and must leave the list untouched. Resuming after a finished load must start exactly one new load.